Comments around several sizing calculations say the size comes from the screen height, but the code calls FZUtils.getScreenWidth. In the cover image setup for LookPicSayExerciseVH, the comment says "screen height minus 32 dp". These comments should describe what the code actually does, so readers are not misled about how layouts scale.

In LookPicSayExerciseVH the cover image width is FZUtils.getScreenWidth(context) minus FZUtils.dpToPx(context, 32). The height is that width times 195 / 346. The comment above it says the width uses screen height and adds a remark about getting full width in landscape. Both claims contradict the call being made. The worked example of 1080 wide giving 608 tall matches the integer math, so I keep it. I only fix the wording about width and drop the landscape remark.

The same wrong "screen height" wording appears in many other dialog and view holder sizing comments that also call getScreenWidth. I'm fixing those comments in the same way and leaving the code alone. Changing the code to match the old comments would alter layouts everywhere, so the comments are what need to change. Only comments change, so behaviour stays the same and no test is needed.